The feedback screen tests start a fresh stub backend on a new port before every test and stop it after each one. The app's start-up requests can therefore go to a different address than the test's requests, or end against a closed port. One backend should stay up for the whole test class, so every request from the app and from the test reaches the same server.

Right now FeedBackActivityTest keeps `server` as an instance field. In `@Before` it calls `BackendServer.start(0)` and sets `http.ApiConfig.BASE_URL_PROPERTY` to that server's address. In `@After` it stops the server. Robolectric brings up the application before `@Before` runs, so whatever the app sends at start-up probably reads the base URL left by the previous test. That address is a server already stopped, or for the first test, no server at all. Port 0 also gives each test its own address, so the app and the test can disagree about where to send requests. Work still in flight from one test can also end against a closed port once `tearDown` runs.

The fix is to make `server` static and start it in a `@BeforeClass` method that also sets the property. A matching `@AfterClass` stops it. That way the address is fixed before the first test's app starts and stays valid until the class is done. The per-test work stays in `setUp`: `Utils.init`, a fresh gaid, the ANDROID_ID setting, and the tourist login. The `@After` tearDown goes away, and so does the `After` import. The other server-backed test classes need the same pattern so they agree.

The remaining risk is that state on the server now carries over between tests in the class. Each test still gets a random gaid, so separate tourist users should keep them apart, but it is worth a check. The existing tests should still show that empty text and a bad email are refused, and that a filled form reaches this one server with its screenshot and device info.